The first dungeon, 东岭灵谷, is described as a beginner practice area, but players cannot enter it until mid Qi-refining. Brand-new players have no dungeon to try at all. It should be open from the very start of the game, matching its description.

In the dungeons list of SinglePlayerContentCatalog, the "dongling_linggu" entry is gated at UnlockStage.QI_MIDDLE. Its own description calls it a 新手练习场所, a practice ground for newcomers. The next entry, "chenlu_lingtian", unlocks earlier, at QI_EARLY. So the so-called starter dungeon opens later than the one that follows it, and a player at the very start has no dungeon available. The fix is to move its unlock stage to UnlockStage.START. I leave the realm type LIAN_QI, the drops and the description as they are, because the content is already tuned for beginners and only the gate is wrong.

The START value is already used elsewhere, so nothing new needs defining. I should still check whether any code or save data assumes no dungeon unlocks at START, such as tutorial sequencing or unlock notifications. A test should assert that "dongling_linggu" is available at UnlockStage.START, and that no dungeon unlocks earlier than this first one.